The request bean still holds its body as an unclear `kg6` type, and callers build JSON bodies with `kg6.e(...)`. That name says nothing about what the object is. The code is hard to read and cannot take standard request bodies directly. Request bodies should use the real OkHttp body type, so senders and this bean read plainly and stay consistent.

Right now `HttpGetBean` keeps its `formBody` field as `kg6` and exposes it through `getFormBody` and `setFormBody` with that same type. The JSON-array helper stores the raw JSON under "setFormBodyArr" in the map and then rebuilds the body with `kg6.e(HttpUtils.MEDIA_JSON, json)`. The call shape (media type, string) matches OkHttp's `RequestBody.create(MediaType, String)`, so I'll type the field, the getter, the setter and that helper as `okhttp3.RequestBody`. I'm not adding a wrapper or an alias, because keeping an unclear type in a public setter means every caller keeps importing it.

Because `setFormBody`'s parameter type changes, every caller has to switch in the same pass. The WhatsApp, mail and SMS send screens build bodies with `kg6.e` and will call `RequestBody.create` instead. The mail screen passes `HttpUtils.JSON`, and I'll switch it to `MEDIA_JSON` to match the others. I still need to check that `JSON` and `MEDIA_JSON` are the same media type, so the content type actually sent for mail doesn't change. While those files are open, I'll also tidy their other unclear imports. A test should check that the JSON-array helper produces a body with the JSON media type and the exact JSON string, and that "setFormBodyArr" still holds that same string.